The shared test reset forces every premium and ads flag to false before each test. This hides whether a fresh app really starts unpaid. The reset should leave those flags as the app starts them, and tests that change them should restore them.

Right now `Billing.reset()` zeroes `premiumActive`, `adsEnabled`, `pendingPremium` and `pendingAds` at the start of every test, along with clearing the store state in `d_2`. That masks the app's own starting values, so a startup check like the one in `MainActivityTest`, which asserts that neither premium nor ads is active, would pass no matter what. I'm dropping the flag writes from the reset and rewording its doc to match.

The catch is that tests which change a flag now leak it to later tests in the same process. In `PremiumActivityTest`, `thePremiumNoticeShowsOnce` calls `repository.setPremium(true)`, which probably sets `premiumActive` and maybe `pendingPremium`. Putting those back in `@Before` would reintroduce the same masking. So I add an `@After` that sets both back to false, plus a comment explaining why that test grants premium itself. Other test classes that touch these flags still need a look for the same cleanup.